The Explore tab of a space's member directory is meant to be the people explorer, but today it only shows a plain, paged list of member rows. The members should instead appear as avatars scattered on the explorer card, each placed inside the card. Below them should sit a bar of every member with their names, and a detail area showing the member picked from the bar. The first member is shown in the detail until another is tapped. This matters because the tab is advertised as the explorer, and a flat list gives no sense of browsing the network's people.

Right now PeopleExplorerListFragment builds a RecyclerView and registers a row binder that turns each MemberData into a MemberListComponent. So the Explore tab is just a name-and-bio list. PeopleExplorerComponent exists: it has avatarViews, an avatar bar and a detail component. But onRenderLayout does nothing. It never places the avatars, and the bar is built without names. The card is never hosted by the fragment anyway, so the explorer exists but isn't wired in.

My plan is to keep the adapter only as a loader. It still comes from ViewBindingFactory(this, 15), but it no longer needs a row binder. forceRefresh takes an MNAction, and once the load finishes I pull the MemberData items out of the adapter's model and hand them to a PeopleExplorerComposite hosted in a ScrollView. Its model gets peopleList, and selectedAvatar is set to the first member, or an empty MemberData if the list is empty, so the detail never starts blank or null. Then I call markDirty. I could rewrite the loading from scratch, but reusing the adapter keeps the fetch path the same as the other tabs.

In the component, onRenderLayout runs PeopleExplorerCallback mode 0 on the frame to place the avatars. onPopulateView runs mode 1 to fill the bar and the detail. The bar model turns on showFullName with the primary text color so names are visible. The comment in SpaceMembersFragment should say "shows" rather than "lists".

The test should open the Explore tab and wait until exactly four avatars are shown. It should check that each avatar's translationX lies between 0 and the frame width minus the avatar width, so every avatar stays inside the card. It should check that all four names appear in the card's texts. Finally it should tap "Cleo Reed" in the bar and expect the detail's visible texts to be exactly that name. That last step confirms tapping a member changes the detail away from the default first member.